The composable lambda bodies for button contents name their parameters obj, obj2 and obj3 and the changed-flags value intValue. These names say nothing about the roles, which makes the skip condition hard to read. The bodies should use descriptive names for the scope, the composer and the changed flags, and behaviour should stay the same.

The b method of this TextButton content singleton casts its three arguments to RowScope, Composer and an int from Number. It then checks that the scope is non-null through Intrinsics.f. If the masked flags (intValue & 17) equal 16 and x() returns true, it calls L() and skips drawing the label. The generic names obj, obj2, obj3 and intValue hide which argument is which. The comments already speak of "masked flags", so naming the value changed makes the code match them.

I am renaming only: scopeArg, composerArg, changedArg, and changed for the int. The casts, the mask, the comparison and the L() path stay exactly as they are. The sibling singletons on the marketplace, photo capture, serial number scanner and troubleshooting screens follow the same pattern. I am renaming them the same way so they stay consistent. There is no behavioural change, so a test only needs to confirm that the label still renders and that the skip path is still taken under the same flag condition.